On the pay screen, switching the plate picker to a car that is not in any lot clears the fee, but the pay button stays enabled. The user could still pay the previous plate's bill. Paying should be off until a real bill loads, and should work again after switching back. Separately, typing only "." as a recharge amount should prompt "请输入金额" rather than being mishandled.

When the plate changes, PayBillActivity resets the bill display. It empties text_chefei and text_heji and hides mTvPayRule and mTvOutHint, but it never touches btn_zhifu, so the button keeps whatever state the last good bill gave it. The straightforward fix is to disable btn_zhifu in that reset. The success path probably already re-enables it when a bill arrives, so switching back should still work, and I need to confirm that. I could instead check for a missing bill in the click handler, but a disabled button is what the screen already uses to mean "nothing to pay", and it also shows the user why. PayBillActivity2 has the same reset, plus a failure branch after the bill is stored, so both places disable paying there too. I'll also cancel the timer in onDestroy, since it probably keeps running after the screen is gone.

The recharge check probably parses "." as a number and fails, so a lone "." needs to be treated like an empty amount. I still need to look at how that check reads the field. The test switches to plate 0 and waits until text_chefei is empty with the button disabled. It then switches to plate 1 and expects "10.00元" with the button enabled. Finally it checks that "." gives the toast "请输入金额".